Running the KSNET purchase-receive step for a business day, createPurchaseReceiveInfo on the ksnetMgmt service, should record that day's card purchases from the gateway. Nothing today shows that it does. Each stored row should tie back to its payment through the trade number and approval number, with the amount, the commission and the purchase request date set to the run date. Settlement and reconciliation rely on these rows, so a silent gap means card sales go unmatched. The existing list search should also keep returning the right counts when a start and end date are given with the run date.

The KSNET service tests currently check the list query, the adjustment relations and the error listing. Nothing covers the purchase-receive step, which pulls the gateway's purchase records for a date into KSNET_PURCHASE_RECEIVE_INFO. That step is what ties card payments to the gateway's settlement figures. If it stores nothing, or stores rows that cannot be matched to PAYMENT_BASE, reconciliation breaks without anyone noticing. I want a test that runs it end to end against a real order.

The plan is to call StandIns.start() so the gateway side answers, then place a card order through Orders.place. It uses member KSPM01, means "04", 14000 and card 4111111111111111, with no points or coupons. Then I call createPurchaseReceiveInfo for today through the remote client and expect "S". I am checking the stored data rather than only the return code, because "S" alone could hide an empty batch.

The query joins the receive table to PAYMENT_BASE on tradeNo = tradeNo and conferNo = confirmNo. It filters on the order number and paymentMeansSectionCode 'DC'. The join is the real claim: the row has to be keyed the way the payment was approved, otherwise matching fails later. The amount must be 14000 and the commission 350, which is probably the fee the gateway side reports for this card. purchaseRequestDate must equal the run date. Column keys come back upper-cased, and numeric types vary by driver, so I compare through Number.longValue(). Today's date is formatted as yyyyMMdd to match the parameter format.

In the existing getKsnetList test, I now set a start date of 20261201 and an end date of 20261202 next to the run date. The service probably expects a date range when a search is run, so the counts should be asserted with one supplied. I will check that the expected 3 still holds under that range. Making createPurchaseReceiveInfo store correctly keyed rows may also need changes in the service, its mapping or the gateway double.